The player code passes bare numbers like 1 and 2 as load modes when refreshing or playing a program. Readers have to guess what each number means. Callers that post a refresh and the callback that checks the mode should use named meanings, so they stay consistent and readable.

Right now VodDetailLoadCallback decides whether to route through fragment.onDataReceived by checking isSeriesOld or loadMode == 1. Elsewhere, PlayerRelatedFragment posts an EventBusRefreshPlayerContent with a literal 1, and PlayerProgramFragment's auto-play path calls playMedia with a literal 2. Nothing ties these numbers together. A reader of the callback can't tell that 1 means "refresh everything" and that the other value means a partial, in-place play that loads the next video's rows. I want named constants on EventBusRefreshPlayerContent, REFRESH_ALL and REFRESH_PART, since that event class already carries the mode.

The callback compares against REFRESH_ALL. The related-fragment click and the auto-play call switch to the constants too, and the comment is updated to match. Behaviour must not change, so REFRESH_ALL has to equal 1 and REFRESH_PART has to equal 2. Other places that may pass raw modes still need a look. A test should confirm that the related click still takes the onDataReceived path and that auto-play still plays in place.